When searching users by type for historical classrooms with a specific year chosen, the search breaks whenever nothing is found among the first set of classrooms. It then falls back to faculty classrooms and then campus classrooms, but those fallback searches fail because the year range is not passed to them. The fallbacks should honour the selected year the same way the first search does. Historical searches should return results, not errors.

For "Historicas", when anioHist is not "Todos", the code builds a filter string that refers to the parameters primero and ultimo. It sets those two to timestamps for 1 January and 31 December of that year. The first query, getObjectosPorClase, receives filtroAulas together with parametros, primero and ultimo, so it works. When that query returns an empty list, the code runs filtroFac and, if that also returns an empty list, filtroCamp. Both are built from filtro, which can still reference primero and ultimo. But both fallbacks go through getObjectosPorClaseYFiltro, which takes only the class, the ordering and the filter, so the parameters are never declared or bound. The existing comment even says this would fail.

The fix is to call getObjectosPorClase in both fallbacks with the same arguments the first query uses: an empty ordering, parametros, primero, ultimo, null and true. Only the filter changes. I'll also update the comments that describe parameter passing. Removing the year references from filtro for the fallbacks isn't an option, because the fallbacks would then ignore the year. When anioHist is "Todos", primero and ultimo are probably null or unset, and the first query already copes with that, so passing them along should behave the same way. A test should pick a specific year where the first query finds nothing and check that the faculty and campus fallbacks return participants limited to that year, with no query error.